When a GPX file that another app opens in ours contains a waypoint or track point without an elevation, that unknown altitude leaks out as a bogus value. After recording on and exporting the track again, a waypoint with no elevation comes back with a huge nonsensical `<ele>` number. The statistics screen's lowest/highest altitude may also be skewed by points that never had one. Points without elevation should carry no `<ele>` on export and should be left out of the lowest and highest values.

In GPXUtils the waypoint writer formats `<ele>%d</ele>` straight from `waypoint.getAltitude()`, with no check. An imported waypoint without `<ele>` apparently gets `Integer.MAX_VALUE` as its altitude, since that value marks an unknown one. So a waypoint like "Quelle" is exported with that number as its elevation. The track-point writer already seems to skip `<ele>` for unknown altitudes. I'll make waypoints follow the same rule: emit the `<ele>` element only when the altitude differs from `Integer.MAX_VALUE`, and otherwise emit nothing inside `<wpt>` after the description. I'll also update the comment, because the old one talked about the `%d` format.

The statistics view is the second place where the sentinel can hurt. The lowest/highest altitude figure probably takes a plain min/max over all points. The second track point at 47.501/11.0 has no elevation, so its sentinel would win the maximum, or would pull the minimum if it ends up stored as something else. That computation still needs a look. The fix is to skip points whose altitude is unknown when taking either extreme, rather than replacing the sentinel with 0, which would corrupt the lowest value. Other consumers of altitude, such as ascent sums or charts, may deserve the same check.

The existing import-then-record test is a good place to pin this down. I'll add a second waypoint without elevation to the imported file. Then I'll assert that the exported GPX nowhere contains the string form of `Integer.MAX_VALUE`, while the known waypoint keeps `<ele>1210</ele>` and the track points keep their times. Finally I'll open the statistic menu and check that the WebView's HTML shows `512 m / 530 m`. That proves the point without elevation counts in neither extreme.